Several data-binding classes, including DeviceSettingsBinding, refer to resources through names like R$layout and R$id. Source code cannot use those names as ordinary references to the nested classes inside a module's R class, so these files fail to compile or do not resolve against the R classes the build actually generates. The references should go through each module's R class the normal way. The include tables and the id-to-slot mappings must stay exactly as they are, so every bound view still lands in the same slot and the screens inflate and behave as before.

Right now DeviceSettingsBinding imports com.rentetia.baselibrary.R$layout and com.rentetia.modulemodel.R$id. It uses them for the common_title_bar include at slot 2 and for the sViewsWithIds table, which maps ten ids to slots 4 through 13. The m_model_commend_edit_layout include at slot 3 is also written as com.rentetia.modulemodel.R$layout. In Java source, a dollar-sign name like R$layout only works if a top-level class with that literal name exists. The generated resource classes are nested types reached as R.layout and R.id, so these references are the problem. The same pattern shows up in EditGCodeBindingImpl, FeedbackBinding, ModelOtherFileItemBindingImpl, CategoryInfoBinding and probably other binding classes, and I am fixing them together.

The plan is to import the module's R class once and write R.layout.x and R.id.x. In this file I import com.rentetia.baselibrary.R, and I keep the modulemodel layout fully qualified as com.rentetia.modulemodel.R.layout so its owning module stays explicit. One thing still needs a look. The ids here used to come from modulemodel's R, and after this they resolve through baselibrary's R. That only compiles if baselibrary's R.id actually contains names like m_model_nestedscrollview and m_devices_textview11. If R classes are non-transitive, or these ids live only in modulemodel, then importing com.rentetia.modulemodel.R, as ModelOtherFileItemBindingImpl and CategoryInfoBinding do, is probably the safer choice. I also can't import two classes both named R, so a second module's R has to be fully qualified.

The slot numbers and the include indices 0 and 1 do not change. As the comment says, only each id's slot number matters, not the order of the put calls. A check should pin down two things: the module compiles, and inflating the device settings layout finds the title bar in slot 2, the edit layout in slot 3, and each id-mapped view in the same slot as before, with none of them null.